The promo item binding sets its title, subtitle and status texts through an opaque helper, l.g.a.T. That makes the generated binding code hard to read and maintain. These calls should go through the standard data-binding text adapter, as the other binding classes now do, with behavior unchanged.

Right now PromoItemBinding's executeBindings, under the 0x6L dirty check, sets the logo image and dateText visibility directly. The three text assignments go through l.g.a.T, on titleText (promo description), subtitleText (formatted cost) and statusText (promo title). What that helper does is unclear from its name. Its call shape, a TextView plus a CharSequence, probably matches TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The sibling bindings (PromoItemBinding3, WithdrawHistoryItemLayoutBinding, VerificationCompanyInfoBinding) are moving to TextViewBindingAdapter at the same time, so I'm doing the same here for consistency.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and swap each T call for setText with the same arguments. The dirty-flag condition and the ordering relative to setVisibility stay as they are. I still need to confirm that l.g.a.T really has the same no-op-on-equal semantics. A test should bind a promo item and check that the three TextViews show the description, cost and title, including when those values are null.